After a payment request is published in its payout account's currency, such as a Norwegian account's NOK, the request's page that the editor opens should show the price in that currency. Today the page does not reliably pick up the post's currency, so buyers may see a price that does not match what they will pay.

In PostPageFragment there is already a coroutine that collects currencyViewModel.currency, but it throws the value away and only calls postPageView.bind on the current post. Nothing ties the collected currency to the post's price, so the page probably formats the price without the post's own currency. The simplest fix is to use the value in that same collector: hand it to a binder for the post's currency, then rebind the post. Keeping it in the existing collectLatest means a currency that arrives late, or changes, still updates the price. This seems better than reading the currency once at view creation. I still need to check how the binder helper applies it.

In PaymentPostEditActivityTest I extend the Norwegian payout-account case. After the published request is checked for NOK, 34500 basePrice and the account name, I build PostPageActivity from the editor's next started intent, with ScreenDriver.emojiWithoutFonts() set up first. Then I wait until R.id.price_text holds more than "Price: ". Last, I assert "Price: 357 kr", after turning non-breaking spaces into plain spaces, since currency formatting may use them. The class doc gets a matching note.